The rule for resetting the shared dialog show level in BaseDialogFragment is copied in three places: the dismiss listener, onDestroyView, and dismissAllowingStateLoss. Each copy has to be kept in sync by hand, which risks drift. The rule should live in a single place, with its intent documented once. Behaviour must not change.

Right now the check "if showId equals sShowCount, set sShowLevel to 0" appears three times. It runs in the OnDismissListener set on getDialog(), in onDestroyView, and after super.dismissAllowingStateLoss() succeeds. The only explanation is a comment inside onDestroyView, which says that only the most recently shown leveled dialog resets the level. If someone later changes the condition in one place, for example to also clear state or to compare differently, the other paths would silently disagree. I'll pull the check into one private helper and put that comment on it as Javadoc, reworded so it covers both the destroy-view path and the dismiss paths.

This is a pure refactor. The condition and the assignment stay exactly as they are, and so do the call sites. The reset still follows the successful state-loss dismiss and still comes before the subclass onDismiss callback. The catch fallback to super.dismiss() still skips the explicit reset, as it does now. A test should check two things. Dismissing or destroying the most recently shown dialog resets sShowLevel to 0. Dismissing an older one leaves sShowLevel alone.